The HTML link helpers are spread across several near-duplicate utility classes, including HtmlUtil, HtmlUtils, HtmlTextUtils, HtmlHelper and a text-package HtmlUtil. Each uses different method and callback names for the same job, so every screen that shows clickable agreement or privacy text calls something different. The privacy dialog should use the single consolidated HTML utility, like the other screens, so that there is one API to maintain.

Right now the privacy dialog builds its agreement sentence and passes it to HtmlUtil.setHtmlText with an OnLinkClickListener and a LinkStyleCallback. The listener opens the tapped URL with a VIEW intent, and the styler paints links in color_02. Other screens reach the same behaviour through HtmlTextUtils, HtmlHelper and HtmlUtils, each with its own names. The consolidated utility in com.miretor.stl.util.html settles on HtmlUtil with setLinkText, LinkClickListener and LinkStyler, whose method is updateDrawState. The old names here probably go away with that, so this call site has to follow.

I am only renaming: same arguments, same VIEW-intent handler, same color_02 styling. I keep the fully qualified references rather than adding an import, which keeps the edit small. The dialog's Kotlin override takes a nullable url, so I should check that it still matches the new LinkClickListener signature. A quick check that the dialog still shows the text, colours the links and opens them on tap is enough to confirm nothing regressed.